The frame classes carrying the app's block handlers are hard to read. In methods such as lambda176proc and lambda175, each call is preceded by a run of local variables that only copy a static field or a symbol constant and are used once. A reader has to map each local back to its use, and it obscures what the handler does. I'd like these bodies to read as single expressions that name runtime.yail$Mnnot$Mnequal$Qu, main.Lit1158 and the rest directly, with no change in behaviour. Imports that end up unused should go too.

Today lambda176proc takes obj, sets a flag `unbound` from `obj instanceof Package`, and loads runtime.yail$Mnnot$Mnequal$Qu into a local before the comparison. If the comparison returns Boolean.FALSE it returns Values.empty. Otherwise it loads main.Lit1158, main.Lit1161 and runtime.yail$Mnlist$Mnget$Mnitem into locals. It works out obj2 as either the unbound-variable error call or obj. Then it passes all of these to runtime.callComponentMethod with "profile.png" and the list-item lookup. lambda175 does the same on a smaller scale: it keeps runtime.yail$Mnequal$Qu in a local, swaps this.$For_S6$Qu for the error result when it is a Package, and compares it with Boolean.FALSE. Apart from `unbound`, none of these locals is used more than once, so they add length but no meaning.

My plan is to put each value straight where it is used. The alternative would be to give the locals meaningful names, but the values are already named fields and constants, so a second name adds nothing. In lambda175 I keep the `obj` local, because it is reassigned on the unbound path and then passed on, and that is clearer as a statement. In lambda176proc I keep `unbound` as well, because both the comparison and the component call test it.

The main risk is evaluation order. Java evaluates arguments left to right. Inlining only moves when the static fields runtime.yail$Mnnot$Mnequal$Qu, runtime.yail$Mnlist$Mnget$Mnitem and runtime.yail$Mnequal$Qu are read. They are now read after some earlier arguments, rather than at the top of the method. These are plain field reads with no side effects of their own, so the result should not change. The unbound error expression now sits inline in the component call. It is still evaluated at the same point relative to the "profile.png" argument and the list-item lookup. That expression is written out twice, once in the comparison and once in the call, as before. If runtime.signalRuntimeError throws, which is probably the case, the second copy never runs when obj is a Package. I'll leave that as it is, because this pass is about layout only.

Once the locals are gone, nothing in the file names SimpleSymbol any more, so its import goes. ModuleMethod is still imported. I need to check whether anything else in the file still refers to it before deciding to keep it. The other main$frame classes follow the same single-use-local pattern in their lambdas, such as lambda80, lambda86, lambda88, lambda98 and lambda99. I'll treat them the same way and trim their imports where Procedure or SimpleSymbol become unused.

Tests should pin down that behaviour stays the same. lambda176proc should return Values.empty when the not-equal primitive yields false. Otherwise it should call the component method with "profile.png", the variable value and the selected list item. When obj is a Package, the "Unbound Variable" error should surface as before. lambda175 should still compare the variable with false, and raise the same error when the variable is unbound.